The config dialog and the code around it read and write several global flags whose names do not match what they hold. The "show toast log" switch is stored in a field called as if it enabled debug logging. The "save log to file" switch sits in a field named for showing toasts. The debug switch looks like a list-refresh state, and the no-login switch looks like a training mode. Anyone changing this code can easily wire the wrong switch to the wrong behaviour. The flags should carry names that say what they control. Runtime behaviour and saved preferences must stay exactly as they are.

Today ConfigDialog's initData checks common_config_show_toast_switch from AppSettings.isDebugLogEnabled and common_config_save_log_switch from AppSettings.isShowToastEnabled. It checks the debug switch from AppConstants.isRefreshingList and the no-login switch from AppConstants.isTrainMode. On confirm it copies isShowToastLog, isSaveToastLog, isOpenDebug and isNoNeedLogin into those same four fields. It passes the debug one to LogUtil.setLogable and writes each to its own preference key: showToastLogKey, writeLogToFileKey, "SP_IS_DEBUG" and "SP_IS_NO_NEED_LOGIN". The mapping is consistent end to end, so nothing misbehaves. The names are simply wrong: every field is labelled as something it is not, and two are labelled with each other's meaning.

The cause is naming alone, so I rename the fields to what they store. isDebugLogEnabled becomes isShowToastLog and isShowToastEnabled becomes isWriteLogToFile. isRefreshingList becomes isDebug and isTrainMode becomes isNoNeedLogin. I keep the preference keys untouched. Renaming them would orphan values that users have already saved, and the keys are already correct. Swapping which field goes to which key would also be wrong, because behaviour is right and only the labels are off. Adding comments next to the misleading names would leave the trap in place for the next reader. The rename also keeps the defaults. isWriteLogToFile starts true, as isShowToastEnabled did, and isShowToastLog starts at the boolean default. The reset branch in the dialog still resets only the content type and the two log flags and still saves nothing.

Because these are public static fields, every reader must move with them. DebugUtil's logForToast and logForWriteToLocal switch on the two log flags, and its doc comment names them. LoginUtil's isAuthOk, isLoginOk and isSdkLoginOk short-circuit on the no-login flag, and it resets userNumber to "99999" only when the debug flag is off. The comment above that reset still talks about a list refresh, and it probably needs a look once the field is called isDebug. StarFilmService's openDebugMode, initConfigParam and its startup logging also read and write these fields.

StarFilmService.initDelay has the same kind of problem in its parameters. The one named prefsFileName is what gets stored in AppConstants.filmType. The one named filmType is what StarCommon.init receives in its last slot, which is the font path. I rename them to fontPath and filmType in that order and adjust the body to match. Callers pass arguments by position, so their behaviour does not change. Still, each call site should be checked to confirm the argument order really means font path first, then film type.

Other AppConstants fields get truer names in the same pass. isLoading becomes isLocationLoaded and currentCategoryName becomes fontPath. The -1 sentinel longs become category ids: vodCatId, newsCatId, filmBelongCatId, newsBelongCatId and recommendCatId. The doc comment above them changes to say category ids. Their initial values stay as they are. Every remaining reference in the project has to be updated, and the build will catch any I miss.

A test should confirm that nothing moved. For each of the four switches, saving the dialog should write the same boolean to the same preference key as before. Reloading through initConfigParam and reopening the dialog should check the same switches again. logForToast should show a toast only when the show-toast setting is on. logForWriteToLocal should write to the file only when the write-to-file setting is on. The three login checks should all return true when the no-login setting is on. The reset button should clear both log flags and leave the debug and no-login flags as they were.